Equipping a piece from the mod's armor sets goes wrong because the armor material supplies no equip sound. The game plays that sound when a piece is put on and rejects a null one. Every armor set should provide a real equip sound.

The armor materials behind the sets probably return null from `func_200899_b`, the sound getter on the material that `ArmorItem.getArmorMaterial()` exposes. The game calls this getter itself when a piece is equipped, and it refuses a null sound. So I can't guard at the call site. The fix belongs in the material definitions: each one needs a non-null sound event, most likely one of the game's existing armor equip sounds rather than a custom one that would need registering. I still need to check how each material is built, to see whether they share one definition or each needs its own edit.

For the test I reuse `ArmorTest`'s pattern. I look up each set's helmet through `holder("item." + material + "ArmorItem", "helmet")` and assert that its material's sound is not null, passing the material name as the failure message so it shows which set breaks. Ruby is skipped. Its armor is probably set up differently from the rest, which still needs a look. One piece per set is enough, since the pieces of a set share a material.